Tapping an image on the home carousel reports the wrong item. The click callback gets the raw pager position that was instantiated last, which is usually a neighbouring or preloaded page, and this value grows without bound as the carousel wraps around. Listeners need the index of the image that was actually tapped, within the data list, so they open the right target.

Right now instantiateItem stores the raw `position` in the `index` field whenever `mData` is non-empty. It also wraps `position % mData.size()` to pick which view from `mData` to return. onClick then passes `index` to `mIntentListener`. A ViewPager instantiates pages next to the visible one ahead of time, so `index` ends up being whichever page was built last, not the one the user touched. Because it is the unwrapped position, it can also be far outside the list's range. I could wrap `index` with the modulo, but that still leaves the "last built" problem. I could also tag each view with its position, but the clicked view is already handed to onClick.

Each entry in `mData` is itself the view that gets the click listener. So `mData.indexOf(v)` gives the tapped image's list index directly, with no extra state. The case `indexOf` returns -1 shouldn't happen, since only views from `mData` get this listener. I'll update the comment on `index` to match, because onClick will no longer report it. A test should swipe to the next page so its neighbour is preloaded, then tap the visible image and check that the callback gets that image's list index.